The NSE profile list's scroll listener reads its paging counts from layout-manager methods with unclear names (w, C, M0) that probably don't match the public LinearLayoutManager API. Infinite scroll on that screen should page using the standard RecyclerView calls, so it builds and behaves predictably.

Right now `onScrolled` only acts on downward scrolls (i2 > 0). It fills `retryCount`, `lastCount` and `pendingCount` from `layoutManager.w()`, `C()` and `M0()`. Those names are unclear, and the page check depends on them. Going by how the values are used, they mean the visible child count, the total item count and the first visible position. So I map them to `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()` in the same order. That keeps the page arithmetic the same: 40 rows at currentPage 2 gives 2 and loads page 3, while 39 rows loads nothing. The activity field names fit these values poorly, since `retryCount` holds the child count, but renaming them would touch the activity as well, so I leave them for now.

The MFU and BSE listeners have the same problem and need the same mapping. BSE also needs the `OnScrollListener` and `onScrolled` signature. A test should check three things. Upward or zero scrolls leave the fields untouched. A downward scroll stores the three standard values. The 40-row and 39-row boundary behaves as described.